Every test class that opens the home screen has to grant the storage permissions in its own setUp. Otherwise the login asks for them, and the home-screen helper takes that permission request as its answer. This fragile workaround is copied from class to class. The check-in test also builds its push message as a hand-escaped JSON string, which is hard to read and easy to break, and its visit code needs to line up with the visit the fake server knows. Test setup should be short: the home helper should need no permission preparation, and the push payload should be easy to read and edit.

Right now setUp starts the fake server, grants the read and write storage permissions on the Robolectric application, and only then calls AppDriver.home(). The comment explains why: without the grant, the login opens a permission request, and home() treats that request as the activity it was waiting for. The same two lines and the same comment appear in the in-hospital test's setUp. That duplication says the problem belongs to the driver, not to each test class.

I want each test to call AppDriver.home() and get the home screen with no extra steps. So the grant comes out of this setUp, and with it the now-unused android.Manifest and RuntimeEnvironment imports. shadowOf is still used elsewhere in the class, so its static import stays. The same cleanup applies to the in-hospital test. Whether home() now grants the permissions itself or skips past the request still needs a look in AppDriver before I rely on it. Either way, these tests must not depend on it.

The second problem is the push payload in Utils.logStringCache. Today it is a string literal with three levels of escaping, because BeepMsgContent is itself JSON serialized into a string. One wrong backslash gives a message PushActivity cannot parse, and the failure would only show up as a timeout in the waitFor on PublicData.LOCATIONDEPT. Building the inner visit with org.json's JSONObject and putting visit.toString() in as the BeepMsgContent value keeps the double encoding the app expects, with no manual escaping. I am keeping a JSON string as the content instead of nesting an object, because the receiving code probably parses that field as a string. Nesting it would change what the app sees, not only how the test writes it. The field names and values stay as they are: spcode WXWY, CardNo C0001, RegDate 2024-05-06, an empty Reportno, DeptCode 0102 and DeptName 呼吸内科.

The visit code changes from MZ20240001 to MZ0001. It has to be the same everywhere: in the push payload, in setItems, in the form-submission test that reads the saved forms, and in the report-table test that edits the first report. If any of these keeps the old code, server.find("visits", "BizCode", ...) will not find the visit the server actually serves. I should check that the fake server's seeded visit uses MZ0001, because that is probably why the code is changing.

In the in-hospital test, fromMenu currently waits until peekNextStartedActivity is non-null before calling next(home, InHosp_New.class). That wait goes away along with the permission grant, which probably means next() now waits for the started activity itself. I need to confirm that in AppDriver, or the menu test could race.

For verification, every test in this class must still pass after setUp. That means the push arrives, LOCATIONDEPT gets set, the submitted form is stored under MZ0001 with DEPTCODE 0102 and U_REALNAME 张三, and the report table still drops short rows and shows markup as text. The in-hospital tests must reach InHosp_New from the menu without the explicit wait. If home() were still catching a permission request, setUp would break right away, so these tests also check the driver change.